The main screen is about to show its pages in a new order: self-management first, then service organisations, then health news. The tests don't survive this. Several of them copy the same tab-tapping loop, and two of them assume their page is simply the one showing at start-up. Waiting for background replies also never moves the main looper's clock, so delayed work may never run. Tests should open any main-screen page by its tab title, whatever the order, and waiting should let time pass.

Right now `waitUntil` spins on `idle()` of the main looper. That only runs tasks that are already due, so as far as I can tell the looper clock stands still. Anything posted with a delay, such as pull-to-refresh animations or deferred list updates, probably never fires however long the loop spins. I'll switch it to `idleFor` in 10 ms steps so the clock moves while we poll. For the same reason, `pullDown` in the service-org test should first idle 100 ms so the list gets a frame of layout before the touch events arrive.

The tab-opening code is copied into ServiceOrgTest, DataPageTest and ExtendServiceTest. Each copy finds `R.id.main_tabs`, clicks the child whose text equals the title, idles once (ServiceOrgTest instead waits until the fragment appears), and looks up the fragment by that tag. HealthNewsTest and MainSelfManagerTest don't tap a tab at all; they rely on their page being visible by default. With self-management moving to the front and health news moving to third, that assumption no longer holds for health news. I'll put one helper in the base class that taps the tab with a given title, idles once, and returns the fragment found under that tag. It depends on `addPage` tagging fragments with their title, which the existing lookups already assume, but I'll confirm it. If no tab matches, the helper returns null and the caller fails loudly, which is what I want.

MainSelfManagerTest currently finds `ptr_lv` on the activity. I'll scope the lookup to the self-management page's view instead and return that view, so the test doesn't depend on which fragment happens to be in front. The tests should then show that each page can be reached by its title whatever the order in `initPages`.